On small screens, a girl_part or girl_parts marked mini_atlas="none" should drop out entirely, with everything nested inside it. Today its detail_frame and colour children still end up on the part or group read before it. The wing before the cape then gains the cape's colours, and eyes gain the cape's frames.

HandleElement visits each element in pre-order. It runs UseElement, then the children, then EndElement. So the colors and detail_frame children of a girl_part are attached to whatever part is current when they are read. Any left-out handling that only drops the part itself still lets its children through. Those children then land on the previous part or group. The cleanest fix is to return at the top of HandleElement when small textures are on and the element is a girl_part or girl_parts whose mini_atlas is "none". That way UseElement, the child recursion and EndElement are all skipped together. It also fits the tree walk better than tracking a depth counter. The two SAX loaders have no tree, so they need a depth counter in startElement and endElement to get the same behaviour.

A test should use a small handmade document with a left-out group holding a left-out cape, then an eyes part with one detail_frame, then a left-out cape with a detail_frame. It should check that only eyes remains, with 2 frames_detail, across this loader and both SAX handlers. It should also check that the real wings keep their own colours.